When the header pictures on the video list refresh with the same number of items, the banner keeps showing the old images and titles. It only updates when the no-pic setting changes. New pictures should appear whenever the content changes.

Today, when listPicData has the same size as banner.getListUrl(), the banner is rebuilt only if the type of its first entry disagrees with the mode. A String entry while isNoPicMode is on, or an Integer entry while it is off, counts as a mismatch. So a refresh that swaps in different picture URLs of the same count falls through, and the banner goes on showing stale images and titles. The cause is that the check looks at the mode, not the content.

I'll rebuild when listUrl differs from the banner's list by equals. That covers both the mode switch and changed URLs. In no-pic mode the image list is probably placeholders that look the same even when the pictures behind them changed, so comparing can't detect new titles there. I'll always refresh in that mode. The existing stop-then-restart of autoplay still applies.

A test should show that a same-size refresh with new URLs updates the banner, and that an identical list leaves it alone outside no-pic mode.